The team tests reset the cached Retrofit client by repeating, through reflection, the same field-clearing code that the shared test base class already has in a private helper. The duplication should go: the team test should reuse the base class's reset instead of keeping its own copy.

Right now TeamTest, after starting its stub server and pointing http.proxyPort at it, fetches the static "retrofitHelper" field of RetrofitHelper by reflection, makes it accessible, and sets it to null. That way the next request builds a fresh client that goes through the new proxy port. AppTestCase already does exactly this in newRetrofit(), whose doc says it gives a new RetrofitHelper with a new client and no open connection. But that method is private, so subclasses can't call it, and the code was copied instead.

I'll make newRetrofit() protected in AppTestCase and call it from TeamTest in place of the inline reflection. Then the RetrofitHelper import in TeamTest is no longer needed. The Field import may still be used elsewhere in the file, so I need to check before touching it. newRetrofit() declares ReflectiveOperationException, so the enclosing method's throws clause has to cover it, which is probably already true since it used getDeclaredField. Behaviour should not change: the proxy property is still set before the reset, and the existing team tests that use this server should still pass.